When the activity management screen is recreated, for example after rotation or process death, the image picker loses the image already chosen for an existing activity. A model left over from create mode also gets saved, which makes the screen come back in edit mode. Restoring should keep edit mode with its image selected and should bring create mode back as create mode.

Right now the restore path only turns the serialized string into `activityModel`. It never tells `imageAdapter` which image the model holds, so after recreation the picker shows no selection even though the model has an `image`. When a model is present, I push its image through `imageAdapter.setSelectedImage`, guarded against a null model and a null image. Restoring selection state in the adapter itself seems probably heavier than just re-deriving it from the model that is already here.

`onSaveInstanceState` saves any non-null `activityModel`. Because create mode is defined by the absence of a model, a model that exists while `createMode` is true would restore as edit mode. I limit saving to the case where `createMode` is false, and I update the comment to say so. A test should rotate in edit mode and check that the image is still selected, then rotate in create mode and confirm the screen comes back in create mode.